Generic parameter names such as obj, c and clarr are spread through the codebase and hide what each value holds. In the category saving code, the background handler's callback parameter should have a name that says it carries the data being saved. Behaviour must not change.

In saveCategoriesInBackground the anonymous OnThreadHandlerListener's onDoProcess takes its payload as Object obj, null-checks it, and serializes it with Gson using a TypeToken for List<ModelCategoryItem>. The payload is probably the theCategories list passed into ThreadHandlers. The name obj says nothing about that. This is part of a wider naming cleanup: elsewhere obj is becoming items and userData, and c and clarr are becoming clazz. Here I am renaming the parameter to data. I am not tightening the type, because the interface fixes the signature as Object. Changing it would mean touching OnThreadHandlerListener and every implementer, which is out of scope.

The rename is local to the method, so the null check and the toJson call just follow the new name. The non-null jsonCategories check and the saveCategoriesJson call stay as they are. Nothing else has to change for this file. A test only needs to confirm that the saved categories JSON is identical before and after.